When you tap a photo in the team activity album, the detail viewer sometimes opens on the wrong photo. This happens when the album holds entries with no path, or when the add tile is shown. Tapping a photo should always open the viewer on that exact photo.

Right now the click handler builds the `photos` list from `mAdapter.data`. It keeps only entries whose `type` is 0 and whose `path` is non-empty. It then sets `index` to the adapter position, minus one if `mAdapter.isAddedButton()` is true. That only works if the add tile is the only item in the adapter that isn't in `photos`. Any entry with an empty path, or with a type other than 0, that comes before the tapped item moves the index forward. The viewer then opens on a later photo, and can go past the end of the list.

I'd rather compute the index with the same rule that filters the list. I count how many entries in `mAdapter.data.take(position)` pass the `type == 0` and non-empty `path` test. That number is exactly the tapped photo's index in `photos`, so there's no special case for the add tile. It assumes `position` maps directly onto `mAdapter.data`, which still needs checking against how the add tile is laid out. A test should cover path-less entries before the tapped photo, with the add tile both shown and hidden.